The view-binding classes look up their child view IDs through `R.ViewId` rather than through the standard `R.id` resource class. Android generates view IDs under `R.id`, so these references probably fail to resolve and the bindings do not compile. FeedPostMenuBottomSheetBinding and the other binding classes should find their required children through the normal resource ID class, so the app builds and the layouts bind.

In FeedPostMenuBottomSheetBinding's bind method, each required child (btn_block_user, btn_delete_post, btn_hide_post, btn_report_post, btn_show_post, textView30) is looked up with ViewBindings.findChildViewById. The ID is first stored in `id` so that a null result can break out of the missingId block and the missing view can be reported by that ID. The constants all come from `R.ViewId`. That class name is unclear. Android places view IDs under `R.id`, so I expect `R.ViewId` either fails to compile or points at something other than the layout's real IDs. The lookup logic itself is fine. Only the qualifier is wrong.

I will not introduce an alias class or change the lookup style. I only point each reference at `R.id` and keep the names, order and break-on-first-missing behaviour exactly as they are. The same qualifier appears in many other binding classes: FragmentNewMainChatBinding, the banner items, SnowfallViewBinding's single lookup, and others. They all need the same correction, and I still need to search the project for any remaining `R.ViewId` uses. A useful check is that the project compiles and that inflating and binding the post menu bottom sheet yields non-null buttons. A layout missing one of these IDs should still be reported under that ID.